Code across the app refers to Kotlin's reference-holder wrappers under the unclear names Ref.d and Ref.IF, with a field called read. These should use the real kotlin.jvm.internal.Ref names so the code is readable and consistent everywhere it captures mutable locals.

In VpnTimedAction, the ref field and the matching constructor parameter are typed as Ref.d. That name is unclear and does not match the standard Kotlin holder, which is Ref.ObjectRef, with the holder's value held in element. Related code elsewhere (the autofill response factory, DialogShowListener, PermissionFlowLambda, MediaBrowserPresenter) uses the same Ref.d and Ref.IF holders and reads and writes a read field. I plan to switch every such place to Ref.ObjectRef or Ref.BooleanRef and to element at once. If I changed only this class, its constructor callers would no longer line up with it.

In this class the change is limited to the type of the field and of the constructor parameter. The assignment this.ref = ref and the other fields (value, spec, vector, state, threshold, function) stay as they are. Any code in invoke that reads ref.read probably has to become ref.element, so I still need to check the rest of the file. Any callers that build VpnTimedAction will have to pass a Ref.ObjectRef. MediaBrowserPresenter still constructs the flag with new Ref.IF() even though it is declared as Ref.BooleanRef, so that spot needs another look. A compile of the whole module is the real test here, because nothing about the runtime behaviour should change.